Across the navigation and data-loading code, null-argument checks, null-result checks and equality comparisons go through a helper whose name (j6.j_2, with methods f, e and a) says nothing about what it does. Someone reading the route lambdas cannot tell at a glance that these calls only guard against nulls. I want these call sites to use the standard Kotlin runtime checks instead, keeping the same parameter and expression labels. Screens, argument defaults and failure messages should behave exactly as before. The gain is readability and consistency with the rest of the Kotlin-based code.

Each composable route case in NavRouteContent starts the same way. It casts its three arguments to s.i, d2.k_2 and r_2, then calls j6.j_2.f(scope, "$this$composable") and j6.j_2.f(navBackStackEntry, "it") before the rest of its body. The journey case also decodes the URL-encoded "journeyId" with URLDecoder as UTF-8 and passes the result to j6.j_2.e(decode, "decode(...)"). Going by the labels, f is a parameter null check and e is a check on a returned value. In the other files, j6.j_2.a is used where two values are compared for equality, including the "Halt entfällt" text match and the back-stack search.

The name j6.j_2 is the whole problem. The calls are correct, but a reader has to open the helper to learn that f throws on a null parameter and e throws on a null expression result. The labels ("$this$composable", "it", "decode(...)") follow the exact pattern that Kotlin's kotlin.jvm.internal.Intrinsics uses for checkNotNullParameter and checkNotNullExpressionValue. So the plain fix is to call those directly, with areEqual for the equality cases. The kotlin runtime is already in use nearby, since another file calls kotlin.ResultKt.throwOnFailure, so this probably needs no new dependency.

I could also rename the helper class and its methods, or swap in Objects.requireNonNull. Renaming leaves a project-local copy of something the runtime already provides. requireNonNull throws an NPE with a different message shape and drops the Kotlin-style parameter wording. Intrinsics keeps the same label strings and the same meaning, so behaviour should stay as it is. Before relying on that, I still need to confirm that j6.j_2.f and e throw the same exception types with the same messages as the Intrinsics methods, and that j6.j_2.a is null-safe equality like areEqual. If they differ, a change in the exception text is the one place callers could notice.

Nothing else in the lambdas should move. The train and station defaulting in the first two cases, the early "render nothing" paths when "station", "journeyId" or "train" is missing, the composer.W group and the view-model owner lookup all stay as written. Only the guard calls and one import change in this file. The same swap has to happen in TrainJourneyLoader, ComposableRouteLambda and DispatchLambda so that the codebase does not mix both styles. Once every caller is moved, I should check whether j6.j_2 has any remaining users before deciding whether it can go.

Some edge cases need care. These lambdas are invoked by the navigation framework with non-null values, so the null checks should never fire in normal use. The equality sites matter more. In DispatchLambda, newValue.c and the candidate comparison may involve nulls, and areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as the current helper does. Otherwise state updates or recompositions would change.

Tests should pin down that passing a null back-stack entry into a route lambda still fails and names "it" in the message. A journey id such as "a%2Fb+c" should still decode to "a/b c" and reach the view model. The train route with no arguments should still open with its default search. In the loader, a stop whose message text is "Halt entfällt" should still be marked cancelled.